The download code in this activity, and in the many similar track activities, passes raw numbers where Android provides named constants. It uses 1 for the notification visibility and 19 for the API-level check. Readers have to rely on comments to know what these numbers mean. Replace them with the framework constants everywhere so the intent is readable, while keeping behaviour exactly the same.

Right now the method builds a DownloadManager.Request and calls setNotificationVisibility(1). It enqueues the download only when offline_URL does not already exist, and it registers onComplete for ACTION_DOWNLOAD_COMPLETE only when Build.VERSION.SDK_INT >= 19. The 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the 19 is Build.VERSION_CODES.KITKAT. I'll substitute those names directly. They compile to the same values, so nothing changes at runtime, and the >= comparison stays as it is. I'm keeping the existing comments. One still refers to 1 rather than the name, and the one saying older versions never react to completion remains true.

The same pattern is copied across many activities, so the sweep has to cover all of them. Some sibling activities also pass the literal "download" to getSystemService or a raw "android.intent.action.DOWNLOAD_COMPLETE" string, and those get the same treatment. Because the constants are equal to the old values, no new test is needed. A build plus a quick manual download check showing the notification and completion behaviour are unchanged should be enough.